The fallback stubs still answer the camera queries through getDefaultMode, getTimeout and getConnectionType, which return CaptureMode, a timeout and ConnectionType. The camera interfaces they back now ask for the autofocus mode, a timestamp and the flash state. The stubs should give fixed neutral answers to those queries, and the tests should check them.

Today FallbackStubs returns fixed answers for three camera accessors. getDefaultMode gives CaptureMode.DEFAULT, getTimeout gives -1L and getConnectionType gives ConnectionType.UNKNOWN. The interfaces it overrides probably now declare getAfMode, getTimestamp and getFlashState, so those overrides no longer line up. I plan to rename each override and change its return type. getAfMode will return AfMode.DEFAULT, getTimestamp will keep -1L and getFlashState will return FlashState.UNKNOWN. I'm not keeping the old methods next to the new ones, because the stub only exists to satisfy the interfaces, and extra accessors would just be noise. The imports of CaptureMode and ConnectionType go, and AfMode and FlashState come in. I still need to check other callers and implementers of the old names.

In FallbackStubsTest, fixedAnswers compares one list of expected values against the stub's return values. I will update both sides in matching positions, so the test pins down the new accessor names, their sentinel values and their order. The other assertions in that test stay as they are.